The boolean that scene nodes pass through `draw` into each sprite's `drawWithProjectionMatrix` goes by several names. The same value is called `loadIdentityForModelViewMatrix`, `usePremultipliedAlpha`, `shouldTransitionToOrthogonal` and `force`. None of the first three says what the sprite does with it: it decides whether the projection matrix is uploaded again. The per-node transform scratch arrays also use the unclear name `tmxformMatrix`.

Anyone reading the bubble node, or writing a new node, should be able to tell from the names alone what the flag controls and what each matrix is. Rendering must stay exactly the same.

In the bubble node, `draw(float[] projectionMatrix, boolean loadIdentityForModelViewMatrix)` returns early until `started` is set. After that it draws the background, icon and reflection sprites in that order, passing the boolean straight through each time. Before the reflection it resets the blend function to `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA`. The name suggests the flag resets the model-view matrix. Each sprite already holds its own model-view matrix through `setMatrix`, though, which `updateMatrices` fills in.

Inside the sprite, the flag only matters in one place. It is OR-ed with `needsProjectionMatrixUpdate` to decide whether the projection uniform is uploaded. A comment there says nothing sets that flag back to true after construction, so callers must pass the flag whenever the projection changes. That is an easy duty to get wrong if the parameter's name points at the model-view matrix, premultiplied alpha or an orthogonal transition. The `Sprite` interface's own javadoc describes the parameter as a premultiplied-alpha switch, which is simply wrong.

I am settling on `forceProjectionUpdate` everywhere. That means the `SceneNode.draw` declaration, the bubble, emitter and badge nodes, the sprite array's pass-through, the concrete sprite and its private VAO/VBO helpers, and the interface javadoc. The name says exactly what happens inside the sprite.

I considered a different fix: having the sprite remember the last projection matrix it uploaded and compare it on each draw, then dropping the parameter entirely. That is a behaviour change across every node and the render loop, and it needs its own care. Here I only want the names to tell the truth, so the flag stays.

While I am in `updateMatrices`, I am renaming the shared scratch array `tmxformMatrix` to `transformMatrix`. The array is reset with `setIdentityM` before each sprite's translate/rotate/scale sequence, and the order of operations stays as it is. The background still rotates about z by `rotation.x`. The reflection still has no rotation. The icon still rotates about y by `iconRotation.y`, offset by `iconOffset` and scaled by `iconScale`. The emitter and badge nodes get the same rename.

The interface doc for `setMatrix` now calls its argument the model-view matrix, matching how these nodes use it. The doc for `recreate` names its boolean `recycleBitmap` instead of `isFromCache`. I still need to check that the implementations actually treat that flag as a recycle instruction, so the doc does not swap one wrong name for another. The sprite array's `dettachSpriteAtIndex` typo becomes `detachSpriteAtIndex`, so every caller of that method must be updated or the build breaks. The parameter renames cannot break callers, because Java binds arguments by position.

Nothing observable should change, so no new behaviour needs testing. Any test here should guard the contract the new name states. Drawing a sprite twice without the flag should upload the projection only once. Passing `forceProjectionUpdate` as true should upload it again. The bubble node should forward the caller's value unchanged to all three of its sprites.